The DKMService request methods always report success, even when building or sending the JSON to the login server throws. Callers therefore believe a request went out when it did not. Each method should report failure whenever that happens, so callers can react.

Each of these DKMService methods builds a JSON root, turns it into a string and passes it to CGame.s_NetComm.SendLoginServerJSon inside a try block. The catch (Exception ex) block is empty, and execution then falls through to the final return true. An exception during JSON construction or during the send is swallowed, and the caller gets the same true as a real success. The boolean result is useless for spotting a failed send.

The smallest fix is a return false inside each empty catch. That keeps each method's signature and its success path unchanged. Rethrowing or wrapping the exception is another option, but it would force every caller to change. Logging alone would still return true. There are five such methods, and all five need the same edit. I still need to check the callers to see whether any of them ignore or misread a false result. A test should make the build step or SendLoginServerJSon throw and assert that the method returns false, and should assert true on a normal send.